The battery info screen's receiver has redundant conversions: a cast to float before dividing by 10f, and String.valueOf wrapped around expressions that are already strings. This is part of a wider cleanup of lint-style noise across the info activities. Behaviour must stay exactly the same, including the displayed temperature and voltage text, so the code is simpler to read and maintain.

In the battery receiver, temperature is an int from EXTRA_TEMPERATURE. It is cast to float and then divided by 10f. Since 10f is already a float, the division is floating-point without the cast, so dropping the cast gives the same value: 312 still becomes 31.2, and a missing extra still becomes 0.0. The temperature and voltage strings are built with string concatenation and then passed to String.valueOf. That call returns the same String, so it adds nothing. Plain concatenation produces identical text, "31.2 ℃" and "4123 mV". I am only removing the noise, not reworking how the strings are formatted. Switching to String.format would change the rounding and the locale handling, and that is outside a no-behaviour-change cleanup.

Nothing else in this file depends on these expressions. Sibling activities get the same kind of tidying. If there are tests, they should check that a temperature of 312 renders "31.2 ℃", that 0 renders "0.0 ℃", and that a voltage of 4123 renders "4123 mV".